In the module feed, logged-out users tapping the "attention" filter now see the login screen twice. Also, when a page fails to load, the pull-to-refresh spinner keeps spinning, and a failed later page is skipped on retry. The login screen should open once, and load failures should recover cleanly.

When the attention filter is chosen with no logged-in user, the checked branch calls LoginManager.startLogin itself. The comment I am updating says only that the login screen opens in that case; it does not say that the checked-change listener also opens it. I'll drop the direct call and keep only the user != null branch, where isAll, isFollow and isHot are set. The earlier filter and list stay as they were. It's worth confirming in the listener that it really handles the null-user case before relying on it.

In the load-failure callback, mFreshView is never told to finish, so the refresh indicator spins on. I'll call finishRefresh before the page check. For a failed later page, page has probably already been incremented for the request. Without undoing that, the next load-more skips the failed page, so I'll decrement page before loadMoreFail. The first page still shows retry. Tests should check: a single login launch; refresh stopped on failure; and the same page requested again after a load-more failure.